The group builder helpers (box, card, column and row groups, with and without a token) name their parameters inconsistently. The row group's content lambda is called `fn`, while every other helper calls it `modelInitializer`. The token and modifier parameters have generic names (`token`, `modify`) that do not say what they are for. Callers who use named arguments have to remember which helper uses which name. I want each kind of parameter to have one clear name across all these helpers, so call sites read the same everywhere. Rendering behaviour must not change.

Today each helper is a thin wrapper. It builds a `TokenizedGroupInit` and hands it to `addGroup`. The token helpers pass the token twice: once as the group key and once as the first constructor argument. They then pass the id, a layout id, the caller's modifier function, the content lambda and a default modifier. The plain helpers pass an empty string for the token and null for the modifier. Apart from names, the only differences between the helpers are the layout id, the modifier type and the default modifier each one supplies.

The naming has drifted. `rowGroup` calls its lambda `fn`, while `boxGroup` and `columnGroup` call theirs `modelInitializer`. `modify` carries no hint of which modifier type it expects. `token` could just as easily be a display or auth token as an identity key for the group. Other code touched at the same time is also moving toward clearer names: modifier fields become `width` and `height`, and the layout-style helper becomes a single `applyLayoutStyle`. So this file should follow the same tidy-up and not be left as the odd one out.

I am renaming the parameters and nothing else. The token becomes `idToken`, to stress that it identifies the group. The content lambda becomes `buildFn` in every helper. The modifier takes a per-kind name: `boxModifier`, `cardModifier` and `columnModifier`. The row variant is `groupModifier`, which breaks the per-kind pattern; I am not sure yet that this is the best fit. I could collapse the helpers into one generic function taking the layout id and default modifier. That would change every call site and the public shape of the API, which is more than the naming problem justifies. Leaving the names alone and documenting them would not fix the inconsistency callers actually run into.

Positional callers are unaffected, because parameter order and types stay the same. Trailing-lambda callers are also unaffected, since the lambda stays last. The only breakage is at call sites that pass these arguments by name, such as `token =`, `modify =`, `modelInitializer =` or `fn =`. Those fail to compile until they are updated. I still need to search the project for such named uses and fix them in the same change. Kotlin has no way to keep the old names as aliases.

The bodies must keep passing exactly the same values, in the same positions, to `TokenizedGroupInit` and `addGroup`. For the plain variants that means the empty token and the null modifier. For each kind it means the same layout id and the same default modifier. Swapping `defaultRowModifier` with `defaultColumnModifier` while rewriting lines would be an easy slip to make, so I will check each helper against its layout id.

For tests, the value lies in confirming that nothing observable moves. For each helper, the group added should carry the expected token, id, layout id and default modifier. The token variants should apply the caller's modifier. The plain variants should leave the modifier null and use an empty token. A small compile-level check calling each helper with the new named arguments would pin the names down against future drift.